The property search box in the digital office fragment has its filtering logic written out twice: once when the recycler view is first set up and again after each successful network response. The two copies are long, hard to read, and already differ in layout, so a fix to one (say, to matching or null handling) can easily miss the other. I want one place that defines how typing in the search field filters properties. What users see must not change: same fields matched, same empty-query behaviour, same case-sensitive substring test.

Today the fragment attaches an anonymous TextWatcher to searchEditText in two spots. One is in the recycler setup path, right after the PropertyAdapter is created. The other is inside the network response handler. Both use only afterTextChanged. If the query is non-empty and propertyList has entries, they collect every property whose title, owner, description, address or phone contains the query and pass that list to adapter.updateList. If the query is empty and the list is non-empty, they pass sortRecyclerList(propertyList). If the list is empty, they do nothing. Apart from line wrapping the two blocks are identical, and only the first carries the comment explaining the rules.

The class already has a private addSearchWatcher(final List<Property> source) that registers a TextWatcher on searchEditText. The cleanest step is to call it from both places with propertyList rather than write a third variant. Before I rely on it, I need to confirm its afterTextChanged body matches the inline logic exactly: same five getters, same contains test with no lower-casing, the same size checks on source, and sortRecyclerList on an empty query. If it differs anywhere, I align the helper with the inline behaviour so users see no change.

Another option is to register the watcher once and keep it referring to the field. But that changes when and how often watchers are attached, and this task is about removing duplication, not changing behaviour. The comment above the second call site says each successful response adds another watcher on top of the one from setup, and every watcher runs on each edit. Calling the helper keeps that behaviour exactly as it is, so that comment stays accurate. How many watchers get attached is a separate question and should be handled on its own, with its own tests.

The explanatory comment from the first inline block should move onto the helper as documentation, so the rules sit next to the only code that applies them. I also want to record one point that is easy to miss. The watcher reads the list it was given each time the text changes, not a snapshot. If propertyList is cleared and refilled in place, a search runs against the new contents. That is probably already true of the inline closures, since they capture the same reference, but it should be written down.

The edge cases carry over unchanged. A null title, owner, description, address or phone makes contains throw, and that precondition now lives in one documented place. A non-empty query against an empty list leaves the adapter alone. Clearing the query restores the sorted list, not the raw order. Imports for Editable, TextWatcher and ArrayList may still be used by the helper, so I check for unused imports afterwards rather than assuming.

A test should type a query that matches on each of the five fields and check the adapter receives only the matching items. It should confirm that a differently cased query does not match, and that clearing the field yields the same order as sortRecyclerList. It should refill propertyList in place, type again, and check the new items are found. Finally, it should run the flow once through setup only and once after a successful response, and check both produce the same filtered results.